The lenient `connection` decoder in the e2e package imports its serializer, decoder, encoder and JSON types from a package called `unnamed`, which does not resolve. The e2e code therefore does not compile. It should use the standard kotlinx.serialization types so the code builds and can be tested.

This file imports Decoder, Encoder, Json, JsonDecoder, JsonElement, JsonEncoder, JsonNull, KSerializer and SerialDescriptor from `unnamed`. I don't know what that package is, but the names match kotlinx.serialization one for one, and the body already uses them that way. So I only need to repoint the imports: KSerializer from the root package, SerialDescriptor from descriptors, Decoder and Encoder from encoding, and the Json types from json. The class body should stay as it is. I could add typealiases under `unnamed` instead, but that only hides the problem.

The neighbouring files have the same fault, and in several it goes deeper. The relay-target serializer needs the same import fix. RelayTarget and the dial-failure parsing use short names such as xr5, bs5 and hr5.c, so their call sites also need rewriting to JsonObject, JsonPrimitive, isString, content and long. I should check that kotlinx-serialization-json is a dependency of the module. A test should decode a saved Connection that has a valid e2e block and one that does not. It should check that the bad block gives null instead of throwing.